When a loading result has no nine-patch chunk, its drawable is built with a null chunk array. It should instead draw the whole bitmap stretched evenly, with no padding, just as a bitmap without nine-patch marks already does. Then plainly loaded images scale correctly rather than depending on how a null chunk is handled.

In createImageLoadingResult, a bitmap that fails isRawNinePatch already gets a fresh NinePatchChunk whose divs are empty, with the bitmap's full width and height. That makes the whole image stretch evenly. ImageLoadingResult.getNinePatchDrawable does something different when its chunk is null: it passes a null byte array and an empty Rect to NinePatchDrawable. So a result built without a chunk does not behave like an unmarked image. I want both paths to produce the same "whole" chunk. The cleanest fix is to move that setup into a static helper in NinePatchChunk. The unmarked branch then returns early through it, and getNinePatchDrawable can call it and hand over its toBytes(). I prefer this to copying the setDivs call into the other class, because a copy could drift.

The helper has to be package-visible, since ImageLoadingResult lives in the same package and calls it. Padding stays an empty Rect for the null-chunk case. A test should build an ImageLoadingResult with a two-column red/green bitmap and a null chunk, draw it wider, and check that the right edge is still green. That shows the bitmap stretches across its whole width.